The meeting screens declare their callback parameters with the unclearly named types u2.a_2 and u2.l_2. Callers such as the meeting list item content hold ordinary Kotlin Function0 and Function1 values, so they have to cast before every call. Those casts are noisy and can fail at runtime if the two kinds of function object ever differ. MeetingListScreen, MeetingRow and the related to-do and recording screens should take standard Kotlin zero- and one-argument function types directly. Callers should pass their lambdas as they are, and behaviour should stay the same.

MeetingListScreen takes onRecord, onSettings, onCustomers and onImport as u2.a_2 and onOpen as u2.l_2. MeetingRow takes onClick and onDelete as u2.a_2<Unit>. Inside the list screen, the remembered EventDispatcher is cast to u2.l_2 before it goes to C.j_2.y as the result callback. The remembered StateSetter is cast to u2.a_2 before it goes to N.n_2.a as onDismiss. On the calling side, MeetingItemContent builds Function0 values and then casts them to u2.a_2 to call MeetingRow, and it casts its Function1 onOpen to u2.l_2. So the code carries two parallel families of function types, and every crossing point needs a cast.

I want one vocabulary. I will change the parameter types to Function0 and Function1, add the two kotlin.jvm.functions imports, and change the local casts to match. I could instead leave the signatures alone and wrap each caller's lambda in an adapter. That keeps the cast problem in every caller and adds allocations inside composition, so changing the signatures is cleaner. The v2.l_2.f null checks on the screen callbacks stay as they are. The skip logic driven by changed and the composer's G and l checks does not care about the declared type, so it should behave the same.

The real risk is at runtime. The remembered objects (EventDispatcher, StateSetter, and the DetailAction, RecordPermissionResult, ErrorAction, ToggleRecordingAction and RouteAction classes in the other screens) must actually implement Function0 or Function1. Otherwise the new casts throw ClassCastException the first time the branch runs. C.j_2.y, N.n_2.a and the material3 switch must also accept these types, which probably holds but still needs a look. The same change has to go through TodoScreen, MeetingTodoCard, RecordingScreen, showRecordingControls and MeetingItemContent, and any other caller of these functions must be found and updated.

Tests should check that each screen still compiles with callers passing plain lambdas and no casts. They should also exercise every cast path at runtime: opening the dialog for a selected meeting and dismissing it, returning an import result, the permission result and the error action on the recording screen, pause and stop, and toggling a to-do. None of these paths should raise a ClassCastException. MeetingRow should still skip recomposition when item, onClick and onDelete are unchanged.